The sports match-list fragments expose their play type through an abstract method called `getPlayType2`. The trailing "2" means nothing and makes callers wonder whether another variant exists. Rename it to plain `getPlayType` everywhere (the abstract base, all overrides, all call sites) with no change in behaviour.

`BaseSportsMatchListFragment` declares `protected abstract ISportsPlayType getPlayType2()`. It uses it to set the play type on Bjdc requests, to build the lottery-play intent, and to pick `selectedPlayType` for Bjdc. Every concrete or intermediate fragment overrides it to return a fixed constant, such as `JczqPlayType.Mix` here, `JczqPlayType.Score` in a subclass, or the various `BjdcPlayType` and `JclqPlayType` values elsewhere. In this class, `showReferenceDataPicker` also calls it to fill the one-element play-type array it hands to `showOptionDialog`. Nothing in the name's suffix distinguishes it from anything else.

I'm doing a plain rename rather than adding a `getPlayType` alias that forwards to the old name, because a second entry point would keep the confusion alive. Since the method is abstract with `@Override` on every implementation, the compiler will flag any override or call site I miss. So the build is the main check, across the Jczq, Jclq and Bjdc fragments and option pages.

One thing still needs a look: whether any subclass already defines an unrelated `getPlayType()` that would now clash or be silently overridden. Behaviour should not change, and existing request-building tests should still pass.